The provider that builds BOAuthRepositoryImpl from the direct DI refers to the Kodein binding receiver, the type-token delegate, the type-reference helper and the JVM type token through short, unclear names. This makes the lookup hard to read and maintain. It should use the real Kodein types, as the other providers will.

AuthProvider is a lambda with a receiver typed jh.i_2<out Any>. It builds BOAuthRepositoryImpl by fetching BOAuthApi from the direct DI through b().E(...). The generic token is made by wrapping an anonymous mh.o_2<BOAuthApi> subclass's superType, casting it to mh.i_2 and handing it to mh.d_2 together with BOAuthApi::class.java. Those names say nothing about their purpose. Judging by the shape of the call, they probably correspond to Kodein's NoArgBindingDI, TypeReference, JVMTypeToken and GenericJVMTypeTokenDelegate.

I will switch to the fully qualified org.kodein types and leave everything else as it is: the b().E call, the null argument, mh.r_2.d and the final cast. Importing the types instead would be shorter, but I keep fully qualified names so this file matches the sibling providers (Kyc, Sso, Operators and others) that get the same edit.

Before relying on this, I need to confirm that each old alias really is the Kodein type I map it to. A test should resolve AuthProvider against a DI that has a BOAuthApi binding and check that it returns a BOAuthRepositoryImpl built with that instance.